The tests for the app screens (app groups, app filters, single app) currently fill the local database with hand-made document types, fields and rows, and then open a document screen straight from an intent. That bypasses how the program really gets and opens these screens. The tests can pass while the real path is broken. We want these tests to run against an app catalogue served the way the program receives it, on a build that downloads documents. The screens should be reached from the main menu through their links, the way a user gets there.

Today the helper writes straight into the local database. It gets a VisionDbHelper from VisionDbHelperImpl, then runs raw inserts into cbadm_documenttype, cbadm_itemdesc and cbadm_fielddesc, plus pda_document and pda_documentitem through a small ContentValues builder. It makes up item type ids as the type id times a million plus one or two. Its static open builds an ActivityDocument intent from ControlDocumentBundle.creatBundleShowDocument and waits for the pager. Each test repeats this schema knowledge: column numbers, "Games===games" link encodings, and which source names a field opens. None of it proves the program would get the same rows or open the screen the same way.

The need is that these tests exercise the real route. Documents should come from a server. The screens should be opened from the main menu's "Apps" button and from a group's tile, and the next screen should be whatever the previous one actually started. So I turn the helper into an object that owns a DocumentServerProcess. It loads the catalogue from an apps.json resource next to the class and starts the server on the application. It also installs a TestBuild with updateable set as the ControlCustomFactory instance, so the framework behaves as a build that fetches documents. Setting up the camera proxy to a free local port moves in here too. The filter test currently does that setup itself, and this keeps image requests on the machine for every caller.

I could keep the database seeding and only add click-through navigation. But then the data would still be invented per test and would skip the download path entirely. A single served catalogue gives all three screen tests shared, realistic data and removes the made-up id scheme.

For navigation, openGroups uses MainMenuTest.openMenu. It waits until LinearLayoutData has children, clicks the button whose text is "Apps", and then follows. follow takes shadowOf(from).getNextStartedActivity(), builds an ActivityDocument from that intent, and waits for R.id.pager as before, plus a short settle. openGroup finds the "All" grid, clicks the tile whose texts contain the group name, and follows. groupGrid tells the "New" grid from the "All" one by whether its adapter is a ListAdapterAppGroupsNew. The groups test currently does this inline, and openGroup needs it too. apps returns the first text of each tile in GridViewAppFilters. One edge case: if no button or tile matches, nothing is clicked and follow will fail on a missing started intent, which is an acceptable loud failure. Since several screens now open per test, I track every controller. close tears down only those not yet destroyed, because a screen may have finished itself. It then stops the server and clears the custom factory so later tests are not left with the updateable build.

Elsewhere, the three screen tests drop their seeding and their controller fields. Each creates an AppDocuments and closes it in @After. The filters test's search goes through the action bar dialog and then calls follow. The apps.json resource has to exist with groups (Games, Tools, and Puzzles on the New page), apps and paging. TestBuild, MainMenuTest.openMenu/buttons and DocumentServerProcess.start/stop need to be reachable from here; that still needs a look.

The tests should pin down what the served catalogue produces. The groups screen shows the tabs "Promotions", "All", "New" and opens on page 1. "All" lists Games and Tools, "New" lists Puzzles. Opening a group shows its apps with the paging bar. A search starts a new screen rather than finishing the current one.